The billing plan screen (BillingListActivitytheme1) no longer fits the rest of the app. Analytics, preferences, ad flags and app config have moved to new packages. Purchase and install-referrer code now uses the Play Billing and Install Referrer library types directly. The premium check has a new shared name. This screen still points at the old locations and helpers, so it falls out of step with the screens already updated.

It should build against the current layout again and keep its behaviour. The "pro" plan stays a one-time purchase and every other plan stays a subscription. Premium users still see plan-based buttons and no continue-with-ads option.

Right now this activity imports its logger, preferences, ad flags, config and constants from short packages: ed, m8, t8 and the z8 group. The dashboard and the full-ads launch screen already use analytics.AnalyticsLogger, prefs.AppPreferences, ads.AdFlags, config.AppConfig and config.AppConstants. Those are the types this screen should share. I move those imports across and leave the class bodies alone, since the constructor calls stay the same. Examples are AppConstants(this@BillingListActivitytheme1) and AppPreferences(...). I keep z8.AdResponseParser, z8.AppDataLoader, the s8 listeners and j8.AppState. Whether they need moving is a separate check.

The premium check is the behavioural part. This screen calls AppConfig.isPremium in four places. Two are the item-click paths, which choose between refreshSubscriptionButtons and the item's own buttonText. One is the "free" plan branch, which only starts a purchase when the user is not premium. The last is in onCreate, where it hides the continue-with-ads text. The dashboard now asks AppConfig.isProUser for the same question, so I switch all four calls to it. I don't keep a local alias, because a second name for one flag is how screens drift apart. I need to confirm that isProUser gives the same answer isPremium gave for a user who owns any plan. Otherwise the ranking in refreshSubscriptionButtons and the free-plan guard would change meaning.

The purchase flow uses ProductQueryParams.Product with a Builder() constructor. The other dispatcher code already works with com.android.billingclient.api.QueryProductDetailsParams. I build QueryProductDetailsParams.Product through newBuilder() with the same setProductId and setProductType calls. I keep the split exactly as written. "pro", matched ignoring case, goes as "inapp". Every other key, "free" included, goes as "subs". The pendingProductId assignment stays where it is. This only works if BillingManager.startFlow accepts a list of QueryProductDetailsParams.Product, so I check its signature in billing.timer and change it to match if needed.

InstallReferrerConnection(this) becomes InstallReferrerClient.newBuilder(this).build() in both places that build install and install2. A built client is not connected by default, so whatever consumes these objects probably has to call startConnection itself. I'll look at the receiving code to make sure it expects a bare client and not the old wrapper. If the old wrapper connected on construction, moving that step is a real difference and not just a rename.

I also drop private from tracker. Code outside the activity probably needs to read the AppPreferences instance, and I'll check which caller that is. The dashboard made its platform field non-private in the same way. Beyond that, the screen's state handling stays as it is.

Tests should pin down the plan routing. A "pro", "Pro" or "PRO" key should produce a single inapp product with the right id. "free" and any other key should produce a subs product. Premium users should get refreshSubscriptionButtons on item click. Non-premium users should get the item's buttonText. The continue-with-ads view should be GONE for premium users. The free branch should log BILLING_PAGE_ITEM_CLICK_FREE and start a purchase only when isProUser is false. A compile of the module is also the first real check, because every renamed import has to resolve.